On the registration screen, the email field should open the email keyboard, with the @ key and no autocorrect getting in the way. The username field should have no length limit and no character counter, so nothing a user types is ever flagged as invalid. This keeps sign-up smooth for new players. A test should lock in both behaviours so they do not regress.

RegistrationActivity builds its email and username inputs from the shared text-input field widget. I want a test that checks the result a user sees, not how the layout is configured. For the email field, I read the input type from the field's inner input view and compare it with exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That catches the case where the variation is dropped, and also the case where extra flags sneak in. If the email field is probably still set up as plain text today, then the layout or the widget's attribute handling also needs a look.

For the username field, checking that a counter view is hidden would be fragile. The thing that matters is that the field never reports a change in validity. So I register a validity listener that records every callback into a list. Then I type "newgoose" with the existing type helper and assert that the list is still empty. Any callback at all fails the test, even one reporting "valid". That is deliberate, because a field with no counter has no reason to send notifications. The test sets up the activity with Robolectric, the same way the other registration tests in this class do.